When the settings page starts a cache-size query or a cache clear and the user leaves the page before that background work runs, the app crashes. Both operations should finish normally even after the page is gone, and the app should stay on whatever screen the user went to.

Right now `QueryHttpCacheSizeTask` and `ClearHttpCacheTask` keep the fragment and call `fragment.getActivity().getApplicationContext()` inside `run()`. The size task also passes `fragment.getActivity()` to `StorageUtils.getCacheDirectory`. Once the settings `IndexFragment` is detached, `getActivity()` returns null. The thread then throws while it gets the cache directory, before it opens the `DiskLruCache`, which takes the app down.

I will take the application context in each constructor, while the page is still shown, and use it for `getDiskCacheDir`, `openCache` and `getCacheDirectory`. An application context lives as long as the app does, so holding it does not keep the activity alive. I could instead check `isAdded()` and skip the work. That is wrong for a clear the user already asked for. A null check on the weak reference would not help either, because the fragment object still exists. The clear task still uses `fragment.imageLoader`, and any UI update after the work probably needs a look so it does not touch a detached view.

The test should build both threads while the page is up, then leave settings and confirm the fragment is no longer added. It then runs both threads directly and idles the main looper. It should assert that the app is now on the localcenter `IndexFragment` and has not crashed.